In the product list adapter, the similar-items click handling builds its analytics identifiers from a string fetched by a raw numeric resource id (2131888088). This id is brittle: if resources are regenerated or reordered, the tracking values silently pick up the wrong label. The string should be resolved by its named resource so the tracking output keeps meaning the PDP "similar items" label.

Right now, in this branch of the click handler, two values call context.getString(2131888088). One is catringId1, which takes product.getProductListingId(), the "mad street den" source, categoryName, previousScreenName and a one-based position + 1, then lowercases the result. The other is analyticsEventValue, which takes previousPageType when it is non-empty and otherwise the pdp or plp page type, depending on whether context is a ProductDetailActivity. Nothing ties that integer to a meaning. Generated R ids are not stable across builds, so the literal can end up pointing at some unrelated string, and nothing will complain. I'm switching both calls to R.string.text_pdp_similar_items. I'm not hoisting the lookup into a local, because I want to keep this change a pure symbolic replacement. The concatenation, separators and position handling stay exactly as they are.

The same cleanup runs through sibling adapters: RecommendationAdapter3, ProductAdapter, WishListAdapter and ProductListingAdapter get string and layout literals replaced with named resources. This file should use the plain R import, like most of ProductListAdapter2's neighbours, and not a fully qualified package. I still need to confirm that text_pdp_similar_items exists and resolves to the intended text. A test should pin down that the string produced for catringId1 and analyticsEventValue contains the similar-items label in the second colon-separated slot.